The order details screen is hard to read because its names mislead. The single order it shows is held in a field called mList, as if it were a list. The handler that parses the order-details reply uses jsonObj1, jsonObj2 and jsonObj3, and the delete reply uses obj and a boolean called groupon. That makes it easy to misread which JSON level is which, or what the delete result means. I want these renamed so they say what they hold. Behaviour must not change at all: the same screens, the same requests, the same bundle keys.

The activity reads a GoPayBean from the "mBundle" extra under the key "mList" and stores it in a field also named mList. It then uses it everywhere as a single order. It builds the adapter from it, fills the order number, fees and date, and maps getOrderStatus() "1" to "7" onto the status int and button labels. It reads getOrderNo() for the cancel, delete, confirm-receive, return and details requests. It also passes it on to PayActivity and EvaluatedActivity. The name suggests a collection, and that is confusing, especially since a real list, itemList, sits right next to it.

I'll rename the field to order. It is one order, and "order" matches the getters called on it. The Serializable key stays "mList" in both the read from the incoming bundle and the put for PayActivity. The "list" key for EvaluatedActivity also stays. The comments already warn that keys must match what each receiver reads. Renaming a key would break the caller that starts this activity and the receiving activities, so only the Java identifier changes, never the string literals.

In mHandler's GET_ORDER_DETAILS_ branch the names are numbered out of order. jsonObj2 is the whole reply, jsonObj3 is its "body", and jsonObj1 is "orderAddressVo" inside the body. I'll call them detailsReply, detailsBody and addressObject, so the nesting reads top-down. addressVo already exists as the OrderAddressVo being filled, so "addressObject" keeps the raw JSON clearly apart from it. In DELETE_MYORDER, obj becomes deleteReply. groupon, which has nothing to do with group buying, becomes isDeleted, since it holds getBoolean("result") and gates the "已删除!" toast, setResult and finish.

The renamed locals are declared inside switch cases, so I need to check that nothing else in the same switch block is named detailsReply, detailsBody, addressObject, deleteReply or isDeleted. Case labels share one scope, and a clash would not compile. The field rename also needs every mList reference in the class updated, including spots outside these hunks, such as the click listener for the buy-again and delete buttons and anything in onResume. A compile will catch any I miss. The adapter's own parameter name is separate and can stay.

I'm deliberately not fixing the oddities I pass over. For example, getAddressRecevice builds its request with RequestFactory.deleteOrder, the address is concatenated with no separator, and the existing comment notes the details request starts before setAdapter. Mixing fixes into a rename would make behaviour changes hard to spot in review.

A test should pin down that nothing observable moved. Launch the activity with a bundle holding a GoPayBean under "mList" for each status. Check the status text and button visibility, and that tapping pay delivers the same bean under "mList" to PayActivity and evaluate delivers it under "list". Feed the handler a canned details reply and check the name, phone and concatenated address text. Feed a delete reply with result true and check that the activity finishes with RESULT_OK.